The category grid opens a category's post list when a tile is tapped, but the category tree in the main screen's side drawer cannot do the same. Tapping a category there should open the same post list, with the same category ID and title, as tapping the tile with that name in the grid. The two entry points must never disagree about which category a name leads to. Unknown names should still end in the existing "Something went wrong" message, not a crash. The grid must behave exactly as it does today.

Today the only place that turns a category name into a screen is the anonymous click listener on category_layout inside the grid adapter's bind code. It reads the text of category_names, switches on it, and for each known name builds an Intent to CategoryPosts carrying "category_post_id" and "category_name", then starts it from the adapter's activity. Names it does not know fall to the default branch and show a short "Something went wrong" toast. After the switch, the listener prints the clicked name.

The main screen now has a drawer holding the category tree from ListCategories, and a tapped leaf in that tree needs the same behaviour. The cause of the gap is simply that the mapping lives inside a listener bound to a grid ViewHolder, so nothing outside the adapter can reach it. I could copy the switch into MainActivity, but that would give three places to edit per category (the constructor's setCategoryID, the grid switch, and a drawer switch), and the IDs could quietly drift apart. I could also rewrite the mapping as a name-to-ID table, or key on the item's stored ID instead of the visible text. That would be cleaner, but it changes behaviour and goes beyond what the drawer needs. I also could not easily check that every tree name carries an ID in that form.

So I am moving the switch, unchanged, into a public static method on the adapter that takes an Activity and a name. The grid listener passes the adapter's activity and the row's text, then keeps its println. Being static, the method needs no adapter instance, which suits MainActivity: it builds its own CategoriesGridAdapter for the grid, but the tree is a plain ListView. The Activity parameter covers both the startActivity call and the Toast context. Every case keeps its ID and display name exactly, including the quirk that "Engaged" and "Engagement" both send 5570, so the grid's behaviour stays as it is. I am rewording the doc comment to say that names in ListCategories, not only in the constructor, must match the cases spelled exactly the same.

The edge cases follow from keying on text. Any name in the tree that differs from a case, even by spacing, an ampersand or capitalisation, lands on the toast. I need to check ListCategories against "Health & Fitness", "Fit & Fabulous", "Top10s" and the rest. A tree node that has children probably should descend a level rather than call this method at all. That decision belongs to MainActivity's item click handling, which walks tree_levels, and it still needs a look to be sure it only hands leaves, or deliberately chosen parents, to the new method. A null name would throw in a String switch, so callers should pass the node's title, never a missing value.

Outside this file, MainActivity's tree click handler has to call the method with itself as the activity. The doc comment on CategoryPosts already expects the two extras this method sends, so nothing changes there. Any other screen that wants to open a category should go through this one entry point too.

A test should pin down a few things. Tapping a grid tile must still start CategoryPosts with the ID and name it sends today. Tapping a leaf in the drawer tree, for a name that also appears in the grid, must start CategoryPosts with the identical extras. An unmatched name must start no activity and show the toast. Under Robolectric, the next started activity's intent and its extras can be read directly, so checking one or two representative names, plus the 5570 pair, would be enough.